On the overtime attendance screen, a failed sign-in request leaves the sign-in button and the remark button disabled for the rest of the visit. The user gets no message and can only retry by leaving and reopening the screen. Also, while a request is still pending, a routine refresh of the screen's state can turn the buttons back on and allow a duplicate sign-in. When a request fails, the user should see a network error and be able to try again. Lifecycle callbacks should also stop crashing if the map view was never created.

Today getDeviceId_2 disables mSignIn and addRemark just before calling SignIn(), so a second tap cannot fire while the first is in flight. The success callback re-enables both buttons, but onFailure is an empty body. Any network failure therefore leaves the buttons off for good, and nothing tells the user what happened. There is a second gap. The branch that paints the enabled state (red background, gray tip text) calls setEnabled(true) on both buttons unconditionally. If that branch runs while a request is outstanding, which it probably can, since it looks like it reacts to settings or location updates, it undoes the in-flight guard.

The button's own enabled flag is not a reliable record of "request pending", because other code also writes to it. So I want an explicit boolean, mSigning. It is set right before SignIn() and cleared in both onSuccess and onFailure. The state-painting branch then enables the buttons only when !mSigning. The gray/disabled branch can stay as it is, since it disables anyway. An alternative is to leave the painting branch alone and rely only on re-enabling in the callbacks. That would still let a refresh reopen the buttons mid-request, so the flag is the smaller and more honest fix.

In onFailure I re-enable both buttons and show R.string.net_error through ShowToast. I assume that string exists, as other screens probably use it, but I should confirm. One caveat: the success callback re-enables unconditionally even if the screen's conditions now say it should be disabled. I keep that behaviour and only add the flag reset there.

Separately, onResume, onPause, onSaveInstanceState and onDestroy call mMapView directly. If onCreate bails out or fails before assigning it, these throw. Guarding each with a null check is cheap and leaves the mlocationClient cleanup in onDestroy untouched.

Tests should pin down four things. A failed request re-enables both buttons and shows the error toast. A state refresh during a pending request keeps them disabled. A success clears the flag. The lifecycle methods run without error when mMapView is null.